Several comments in AppProvider name the wrong methods. The javadoc on the context field lists methods that rely on it, but the names are not the ones actually declared around it, and it says setContext must run first when the setter ARouter calls is init. Other comments say openCloudStoragePage delegates to onActivityPause, that goDeviceEncryptSetting follows onActivityCreate's pattern, and that the help URL parameters come from getPushToken and getTimeZone. Anyone changing this class is misled. The comments should name the real methods. Behaviour stays as it is.

The behaviour of AppProvider is fine, but its comments point at the wrong members. The body of openCloudStoragePage calls openCloudStorage, yet the comment says it delegates to onActivityPause. The help-URL method gets its "lan" value from ProviderFactory.getAppProvider().getLanguage(), yet the comment credits getPushToken. The context field's javadoc names init as the setter in its first sentence and then says setContext must run first. It looks like the names in these comments were swapped for unrelated ones. A reader who trusts them would look in the wrong place or assume lifecycle callbacks that do not apply.

I plan to edit only the comment text and make each one name the method it really describes. The context javadoc will list getLanguage (before Android N), getClientVersion, isTablet, deleteFile, getOfflineHelpUrl and goToLogin as its users, and will say init must run first. goToLogin's javadoc gets the same init correction. The delegation comment will name openCloudStorage. The DEVICE_UUID note will point to goDeviceShareActivity. The URL note will credit getLanguage for "lan" and getCloudHelpUrl for HELP_URL. Before committing I still have to confirm in the file that each of those methods really reads the context field, and that goDeviceShareActivity reads its Bundle the same way goDeviceEncryptSetting does. A name should only go into a comment once I have checked that the code behind it matches what the comment claims.

No code statements change, so there is nothing new to test at runtime. The useful check is that the class compiles the same and existing tests still pass. In review, someone should follow each named method to its declaration and confirm the comment describes it correctly.